Several text watchers that undo an over-limit edit keep their snapshot of the previous text in a field called `temp`. The name says nothing about what it holds, so the revert logic and its comments are hard to follow. The snapshot should be named for what it is, before-edit text, wherever this pattern appears. Behaviour must not change.

In the price watcher, `beforeTextChanged` stores `s.toString()` in `temp`. When `afterTextChanged` finds more than two digits after the point, it detaches the listener, calls `setText(temp)`, re-attaches the listener, and then parses `temp` with `Double.parseDouble` to refresh `tvPrice`. The same snapshot field is used in the team-intro watchers, where it is restored when the line count exceeds `maxLines`. Everywhere, "temp" hides that this value is the text from just before the current edit. I rename it `textBeforeEdit` in every watcher that has one, rather than introducing a shared helper, because this work is meant to be a pure rename.

Comments that mention `temp` need updating too, including the one about detaching the listener and the re-attachment note in the create screen. Otherwise they point at a name that no longer exists. A quick search should confirm that no stray `temp` references remain in the other touched activities. Since the logic is identical, a test should show that typing a third decimal still reverts to two digits with the cursor at the end.